Toast calls throughout the app pass a bare literal 1 as the duration argument to myToast.make_Red, make_Green and make_Blue. Readers can't tell that this means a long toast. Every call should state its duration by name, with no change in behaviour.

Every call site today passes the integer 1 as the third argument to the myToast helpers. In this dialog that covers three validation failures: fewer than two databases selected, an empty name, and a name that already exists. The same pattern runs through the create, manage, load, route-calc, pick-folder, elevation-map and add-point fragments. The 1 presumably selects the long display duration, but nothing at the call site says so. A mistyped value would also pass unnoticed. I'll reference a named constant, myToast.LONG, at each call. I won't wrap it in a new helper such as make_Red_Long, because that would multiply the methods for each colour.

The constant has to exist on myToast and must equal the value the helper currently treats as long. If it differs, toast durations change silently, so I need to check that class. No call site changes its message, colour or control flow. That includes the return after each error in this dialog. A quick check is that each toast still shows for the same time it did before.